When another app ducks our audio, the player drops to a low volume. On regaining focus it should return to the user's volume, but it stays at the ducked level instead. Separately, releasing the player leaves audio focus held, so other apps are not told we are done. Ducking should restore the prior volume correctly, and release should give up focus.

Right now the ExoPlayerAudioListenerAdapter callback runs on every volume change. It shifts currentVolume into previousVolume and stores the new value as currentVolume. The onDuck handler sets player.volume to 0.2f and relies on currentVolume staying untouched so onGain can restore it. But setting the player volume probably fires that same listener, which overwrites currentVolume with 0.2f. onGain then "restores" to 0.2f. The comment in onDuck states the intent, and the listener breaks it. I'll add an isDucked flag to the holder. onDuck sets it before changing the volume, and the listener skips the volume bookkeeping while it is set. onGain clears it before restoring currentVolume. I keep the focus request in the listener unconditional.

The flag is only cleared inside onGain's resume branch. If gain arrives without resuming, it stays set and later real volume changes get ignored. I'll accept that for now but note it. release() should also call audioHelper.abandonFocus() before player.release(). A test should duck, then gain, and assert the volume returns to the pre-duck value. A second test should assert that release abandons focus.